A one-shot LightTimer does not behave like a one-shot timer. After it fires once from startTimerDelay, it should be finished: nothing should stay queued on the main thread, and calling startTimerDelay again should schedule and run it once more. Callers that reuse a timer instance rely on this, and today a reused timer cannot be trusted to run again.

LightTimer posts its run(LightTimer) callback to the main looper after the given delay. The symptom is that a one-shot use does not cleanly end. Probably some started or running state is never cleared after the callback returns, so a second startTimerDelay is ignored, or the timer re-posts itself as if it repeats. I still need to read how the class tracks its state and where it removes callbacks. The fix I want is to put the timer back in its idle state once a one-shot run completes. That is better than asking callers to stop or recreate the timer, because reusing one instance is the natural use and other callers probably already do it.

The test should use Robolectric's paused main looper. It starts the timer with zero delay, runs exactly one task, starts the timer again, and runs one more task. Two facts need to hold: the callback ran exactly twice, and the looper is idle afterwards. The idle check catches a timer that keeps rescheduling itself, which a run count alone would miss.